Alarm times for other weekdays vanish when the copy-to-days dialog is opened and then cancelled, or confirmed with nothing ticked. Creating a new profile can also wipe the alarms currently on screen. Both should leave existing alarms in place so users don't lose their schedule.

Right now, the loop that fills m_ayWeek_items with the six days other than the selected one also calls m_objmapProfiles.remove(str_Day) for each of them. Every other day's alarm list is therefore dropped before the dialog even opens. Only the selected day survives a Cancel, or a Done with nothing ticked. The fix is to keep the loop's job to collecting day names and stop touching the map. I'll reduce the comment to the Sunday-first ordering note. The copy path should then still work from the untouched lists, but I'll check it.

In the new-profile handler, m_objAlarmWeekList.clear() empties the list in place before AddAlrmTimes runs. That list is probably the same instance the map holds for the current day, so clearing it wipes those alarms. That contradicts the comment saying the map and table keep their alarms. Assigning a fresh ArrayList instead leaves the old instance intact in the map. Tests should check that alarms stay per day across spinner switches, and that the table survives profile creation.